The transition base class and the interfaces around it have parameter names that say nothing: paramEnhanceVideoEditor, paramVisualObject1 and paramVisualObject2, and a bare paramBoolean that means different things in different methods. Someone reading createOverlapObjects or getOverlapOut cannot tell from the signature what the flag does or which object is incoming and which is outgoing. The comments have to explain it instead. I want these parameters named for what they mean, with the comments matching. Nothing the code does should change, and callers should not need any edits.

Today Transition2 works, but its signatures give no help to the reader. The copy constructor takes paramTransition. applyOutputRectangle, applyTransition's caller and applyOverlapObjectsTime each take paramEnhanceVideoEditor. The abstract clone and both createOverlapObjects overloads take paramVisualObject1 and paramVisualObject2, and the only way to know which one is the incoming side is to follow them into inObject and outObject. The worst case is paramBoolean. In createOverlapObjects it chooses between blank ImageObject placeholders and real copies. In getOverlapIn and getOverlapOut it is passed to resolveIn and resolveOut and probably decides whether an override object replaces the local copy. So one name covers two unrelated meanings, and the comment inside createOverlapObjects has to restate what "paramBoolean true" means.

I am going to rename the parameters and change nothing else. The copy constructor gets other. Every editor parameter becomes editor. The visual pair becomes in and out, which matches the inObject and outObject fields they fill and the local variables in and out that applyOverlapObjectsTime already uses. The createOverlapObjects flag becomes placeholders, since it does exactly that. The getOverlapIn and getOverlapOut flag becomes applyOverride, which fits the javadoc saying those methods return the override or the local copy. I also considered adding an enum or a separate method for the placeholder case, but that changes the API and every caller. A name carries the meaning here without touching anything else.

Parameter names are not part of a Java method's binary or source contract, so this is safe for callers and for subclasses. Subclasses that implement clone(VisualM, VisualM) or override applyOutputRectangle keep compiling whatever names they use. I may still rename those to match so the same concept reads the same everywhere. The interface OutputRectangleTarget, which is being cleaned up together with this class, names its parameters outputWidth and outputHeight, while Transition2 keeps nWidth and nHeight. That mismatch is legal and I am leaving it. ShaderEffect and VideoObject get the same kind of cleanup in the same pass. VideoObject's getDuration flag becomes keepSpeed, so VisualM.getDuration(true) reads consistently with it.

There are a few things I must check. in and out must not shadow a field named in or out on Transition2 or M. If one exists, createOverlapObjects would silently read the parameter where it used to read the field, so I need to look at the class hierarchy before settling on those names. The comment in createOverlapObjects that mentions paramBoolean must now say placeholders, or it will point at a name that no longer exists. The javadoc on applyOverlapObjectsTime still warns that the editor must be non-null when either overlap object exists. That stays true because the method still dereferences editor directly, and I am not adding a null check, since that would be a behaviour change.

Inside createOverlapObjects the logic stays exactly as it is. When placeholders is true, both overlap objects are new ImageObjects. When it is false, a VideoObject is copied through its copy constructor and anything else is copied with clone(). In both cases each overlap object takes its source's id, and only the non-placeholder path sets MO_ANIMATION_TYPE_MOVE. In applyOutputRectangle, native slot 2 still gets both handles on every call.

No new behaviour needs a test, so the main check is that the project and every subclass compile. Existing tests, if there are any, should pass unchanged. A small test would still be useful to pin the placeholder contract down under its new name. It would show that placeholders set to true gives ImageObjects carrying the source ids with no move animation, and set to false gives copies carrying the source ids with the move animation set.